The launcher's entry list is plain text: each row shows only the entry's title. A logged-in user has no way to see from the list how many items are in the shopping cart. The cart's entry should show the cart's count next to its title, using the count the server holds. The count should also be current when the user comes back to the screen, for example after adding items elsewhere. Tapping an entry must still run that entry's action, and the cart entry's action in particular.

Right now the list is filled by turning home.items into a list of title strings and handing them to an ArrayAdapter with simple_list_item_1. A tap is handled by an OnItemClickListener set in onCreate, which calls ActionDispatcher.dispatch with home.items.get(position). A string adapter holds no ActionItem, so it has no way to tell which row is the cart or to show a count. ShopCartCountTask can already fetch the count and update an adapter, but its constructor takes an ActionListAdapter. That probably doesn't fit a flat list of launcher entries.

I plan to add ActionEntryAdapter, a BaseAdapter over the ActionItem list. For the cart entry (actionType 250) it adds MyApplication.cartCount in parentheses when the count is above zero. Each row gets an ActionClickListener, so the list-level item click listener goes away. ActionClickListener also needs to accept this adapter in place of ActionViewHolder. ShopCartCountTask needs to take a plain BaseAdapter so it can be passed this adapter. In main I call refreshCartCount after the adapter is set, and again in onResume. I pass no countView and hideWhenEmpty false.

The guard matters here. onResume runs right after onCreate, and probably before the first load has set home. So refreshCartCount does nothing unless home is non-null and MyApplication.loggedIn is true. It also casts listView.getAdapter() to the new adapter, and that only holds once the adapter has been set. A test should check several things: the cart row shows "title (n)" only when the count is positive, other rows show the bare title, a tap on each row still dispatches its action, and returning to the screen while logged out starts no count request.